The scrolling video list fragment is still tied to an old video manager class and its old method names. Other parts of the app now share one video manager in the `media` package. Because of this, the fragment is out of step with the rest of the project and will probably not compile once the old class goes away. The fragment should keep doing what it does today, but through the shared manager. It should stop playback when the playing item scrolls out of view and the player is not fullscreen. It should also handle back presses from fullscreen and pause, resume or release around refresh and the lifecycle.

Right now the fragment imports `VideoManager` from the `ml` package and calls `getInstance()`, `release()` and `backFromFullScreen(context)`. In the scroll listener it reads the playing position from the manager. If that position is non-negative, the play tag matches `getVideoPlayerTag()`, the position falls outside the first-to-last visible range (with the header count subtracted only from the first), and the activity is not fullscreen, it releases the player. `onRefresh` releases the player when something with our tag is playing. `onPause` records `isPlaying` without checking the tag, and `onResume` checks the tag before calling `resume()`. `onDestroy` releases the player when the tag matches, and `onBackPressed` leaves fullscreen if it can.

The reason for the change is that the related holders, players and detail screens now import `media.VideoManager`. One player already calls `VideoManager.instance()` on it. This fragment is one of the places that still points at the old class. The shared manager's API differs by name. The singleton comes from `instance()`. Releasing is `releaseAllVideos()`, which follows the GSY player's naming. Leaving fullscreen on back press is `backFromWindowFull(context)`. I'm going to switch the import and rename each call. I'm not adding a wrapper in the fragment that keeps the old names, because that would only hide the move and the other callers are already moving to the new names. I'll keep `isFullScreen((Activity) context)` and `resume()` under those names, but I still need to check that the `media` manager offers both with the same signatures.

The behaviour has to stay exactly the same. The `>= 0` guard, the strict `<` and `>` bounds check against the visible range, and the header-count adjustment all stay as they are. The `isPlaying` capture in `onPause` and the tag check in `onResume` also stay unchanged. One thing I want to confirm is that `getPlayTag()` on the new manager never returns null. `onRefresh`, `onResume` and `onDestroy` call `.equals` on it directly. Only the scroll path uses the null-tolerant `TextUtils.equals`. I should also confirm that `releaseAllVideos()` has the same scope as the old `release()`. If it tears down more than just the current player, other lists could be affected.

Any other subclasses or callers of the old `ml` manager will need the same move. A test should check five things. Scrolling the playing item out of range releases it unless the player is fullscreen. A back press while fullscreen is consumed. A refresh releases the player only when the matching tag is playing. Resume only restarts playback for our tag. Destroy releases the player only for our tag.